The pagination helpers are imported differently across the codebase: some files pull in bare top-level currentPage and totalPages functions, others import PaginationHelper and ResponsePageInfo from assorted packages. Every caller should reach these helpers one consistent way, so paging logic stays easy to find and maintain.

Right now searchExploreGames imports currentPage from pagination and totalPages from paging as bare functions. Only on a BaseResponse with status 1 does it set gamesLoading to whether currentPage(response, gamesPage) is below totalPages(response). Elsewhere the same helpers are reached as PaginationHelper and ResponsePageInfo, which sit under several packages such as app.pagination, app.pageinfo, app.response and com.app.clivi.utils. I want one canonical form: PaginationHelper from pagination and ResponsePageInfo from paging, with calls qualified through those objects. Keeping the objects rather than spreading bare function imports everywhere makes each call site say where the logic lives, and it matches most existing callers.

The comparison stays exactly as it is, strictly less than, and the status-1 guard does not change. Failures and other statuses leave the flag as it was. The sibling explore functions for instants and people need the same edit. I probably also need to check that no leftover bare currentPage or totalPages imports still compile against packages being retired. A test should pin down that page 1 of 1 sets the flag false and page 1 of 2 sets it true.